In the bed block entity renderer, the local variable holding the bed's sprite is named SpriteIdentifier. That is capitalised like a type, so it reads as a class reference rather than a local and goes against the lower camel case used for the other locals in the same method. The same sort of naming tidy-up is wanted elsewhere in the mod: an oddly named shape lookup table in the stairs block, and a shulker box item-stack helper with a stray numeric suffix. This matters for readability only, and rendering behaviour must not change.

In method_3569 the renderer reads the bed's ExtraColor and builds a class_4730 from class_4722.field_21705 and MOD_BED_TEXTURES.get of the colour id. It stores the result in a local called SpriteIdentifier. When there is a world, that local goes into a single method_3558 call, which draws the half named by PART and uses field_11177 for the facing. With no world it goes into two calls facing field_11035, and the second call passes true so it lands one block back. The capitalised name is the only problem. Every other local in the method, such as dyecolor, world and blockState, starts lower case.

I am renaming the local to spriteIdentifier and updating all three method_3558 call sites. That way the behaviour stays identical, including the existing note that an id outside 0..15 throws from the texture list. I am not extracting a helper or restructuring the branches, because this is purely a naming cleanup. The related renames go along with it. The stairs array field_196522_K becomes SHAPE_INDICES, and its use in method_9530 and the example in the doc comment follow. In BD_ShulkerBoxBlock, getItemStack2 taking a Color becomes getItemStack. That name is already used with ExtraColor, so this probably becomes an overload, and I still need to check that no call is left ambiguous, for example a null argument. BD_ShulkerRecipe and ShulkerBoxTest have to switch to the new name.

No new test is needed for the renderer, since the local is not observable. The shulker test should still pin down that getItemStack with Color.PLUM returns the plum shulker item, alongside the existing ExtraColor.JADE assertion. That confirms both overloads resolve to the right block.